In the trade record screen's delete-transaction code, the id sent to the server sits in a local named just "s", which says nothing about what it holds. The local should get a name that says it is the transaction id in the form the server expects. This is a readability cleanup only, and the request must stay exactly as it is.

The delete-transaction code strips portfolio_id from transaction_id with String.replace and keeps the result in a local called s. It then sends that value as the "transaction_id" request parameter, alongside portfolio_id, to the deleteTransaction endpoint. The name s hides that this is the id the server wants. Elsewhere in this cleanup, vague or misleading names are being replaced by descriptive ones, so I am renaming it to serverTransactionId. I also update the single place that uses it, the RequestParam for "transaction_id".

This is a pure rename, so nothing in the request should change. The existing comment already warns that replace removes every occurrence of portfolio_id, not just a leading one, and that a null portfolio_id makes replace throw. Both behaviours stay as they are, and fixing them is not part of this task. A test only needs to confirm that the same "transaction_id" and "portfolio_id" values are posted as before.